Saving a Metadata row through its DAO does not write each value into the column it belongs to. When a record is inserted and read back, several fields come back holding another field's value: rank, like count, view count, image URL, category, timestamp and version are moved between columns. The DAO also imports DaoSession from a package that does not match the app's model package, so the file does not compile. Metadata must round-trip through the database unchanged, because feed ordering, counts and images depend on these values.

Both bind paths in MetadataDao, the DatabaseStatement one and the second overload, currently bind column 3 from getCategory, column 5 from getRank, column 6 from getVersion, column 9 from getRegion, column 11 from getImageUrl, column 13 from getCreatedAt and column 49 from getLikeCount. The local variable names match the column property names, so the code reads as consistent. The problem is that the getters chosen do not return the values that belong in those columns. The rest of the persistence layer, probably the entity constructor that readEntity calls, expects a different value in each of these positions, so a save followed by a load shuffles them.

The sibling Article class shows how this project handles the same mismatch. Its comment says each accessor named after a NewsDao property "reads or writes the field that the constructor fills from that column", and getVersion, for example, maps to position. For Metadata I will apply the same rule on the write side: each column gets the getter for the field that is filled from that column. That means column 3 gets getRank, column 5 getLikeCount, column 6 getViewCount, column 9 getImageUrl, column 11 getCategory, column 13 getTimestamp and column 49 getVersion. I still need to check each mapping against the constructor and readEntity order before committing. I also need to confirm the return types: the local declared as String for column 11 will hold getCategory's result, and the Integer and Long locals need getters of matching type, or the file will not compile.

I considered two other fixes. One is to rename or reorder the columns in the schema. That would need a database migration and would break existing installs, so I rejected it. The other is to add property-named alias accessors to Metadata, as was done for Article. That changes the entity's public surface, and callers that already use getRank, getCategory and the rest could be confused by them. Pointing the binds at the existing getters is the smallest change that keeps the schema and the entity API as they are. I am leaving the local variable names alone so they keep matching the column properties, even though they now read oddly next to the getter names.

The DaoSession import currently points at the bare model package. It should point at app.model, where Metadata already lives. Without that the DAO cannot resolve its session type. Other generated DAOs probably carry the same import and should be checked.

Edge cases: null handling does not change. Each bind is still skipped when its getter returns null, so a null in one field leaves that column unbound. It does not spill into a neighbouring column. The fixedRank boolean still binds as 1L or 0L in column 10. The columns between 13 and 48 are not part of this fix, but they should be reviewed against the same constructor order in case similar swaps exist there. The two bind overloads must stay identical, or inserts on a standard SQLite database and inserts through another DatabaseStatement implementation will disagree.

A test should insert a Metadata with a distinct, non-null value in every field, load it back by key, and assert that each getter returns what was set. It should cover both bind paths, for example by running on a standard SQLite database and on a wrapped DatabaseStatement one, with particular attention to rank, like count, view count, image URL, category, timestamp and version. A second case with some of those fields null should confirm they come back null and that no neighbouring field is affected.